TariffVariant currently does not compile against kotlinx.serialization. Its hand-written serializer relies on types that are never imported, and it calls an unclear `C(desc)` on the encoder that resolves to nothing real and does not say which field it is asking about. The class should serialize and deserialize through its own serializer with the standard library. Optional `text` and `trfCtx` should be left out when null unless the format asks for defaults. The surrounding model classes are being brought to the same state, so this one has to build alongside them.

Right now TariffVariant has a plain `@Serializable` and a companion that hand-defines `serializer()` returning the nested `TariffVariantSerializer` object, which implements `GeneratedSerializer`. The file never imports `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `Encoder`/`Decoder`, `StringSerializer`, `UnknownFieldException`, `throwMissingFieldException` or `Serializable`, so nothing here resolves. In `serialize`, the check for whether to write a null field goes through `output.C(desc)`. That name is unclear, and the call takes no element index, even though the real encoder hook has to know which element it is deciding about.

I plan to point the annotation at the nested object with `@Serializable(with = TariffVariant.TariffVariantSerializer::class)` so the plugin uses it. With that in place, the hand-written companion `serializer()` would probably clash with the one the plugin provides, so I'll drop it and leave the companion empty. Several of the imports are internal or experimental API. The file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression and an opt-in for `InternalSerializationApi` and `ExperimentalSerializationApi`, the same as the sibling files getting this treatment.

The `C(desc)` calls become `shouldEncodeElementDefault(desc, 0)` for `text` and `shouldEncodeElementDefault(desc, 1)` for `trfCtx`. Each index must match the `encodeNullableSerializableElement` index it guards. A field is then written if the encoder wants defaults or the value is non-null. Tests should cover four cases. An empty object decodes with both fields null. A round trip keeps both values. A null field is omitted under default settings. With an encoder configured to encode defaults, each null field appears in the output at its own index.